Changing the e-ink UI auto-hide delay in the reader settings has no effect. The chosen value is written to the wrong reader config field, so the delay stays at its stored value. The setting should save and persist the delay the user picks.

ReaderConfigUpdater is one lambda class with two behaviours chosen by variant. In variant 0 it takes the MutableState<ReaderConfig>, replaces its value with a copy carrying the new Long, and saves that to context. Right now the copy sets checkVersion, so anything the hide-delay control sends lands in the version-check field. The config has a dedicated einkUiHideDelay: Long = 3000L, and it is never updated. The fix is to copy into einkUiHideDelay. That keeps the copy-then-assign pattern, which preserves every other field and still notifies observers. Variant 1, which passes the value to a callback and then runs an action, stays as it is. I also need to fix the class doc comment so it describes variant 0 correctly.

Before committing, I still need to check whether anything relied on this updater to write checkVersion. If something did, that caller needs its own path. A test should drive variant 0 with a value such as 5000L and assert three things: the state's einkUiHideDelay becomes 5000L, checkVersion is unchanged, and the saved prefs reload with the same delay.